The debit transaction list in this fragment can get stuck. If an order-detail response arrives without a body or meta, or the server returns an error status, the loading dialog may stay up or paging stops, because the fragment still believes a page is loading. A later request can also skip a page. After the fragment's view is recreated, it stops receiving responses entirely. Every failed or empty response should dismiss the loader, show an error, and leave paging ready to retry the same page. A recreated view should keep getting results.

Today the scroll listener sets isLoading to true and increments currentPage before asking for the next page. Only the status-0 path is meant to clear isLoading. When the network is unavailable, the listener dismisses the dialog and shows the internet toast, but it leaves isLoading true and keeps the advanced page number. In mOrderDetail, a null responseDTO or null meta returns early with no cleanup at all, so the dialog stays on screen. The status-1 and other-status branches dismiss the dialog but never reset isLoading or roll back currentPage. After any of these, the list can no longer page, or the next attempt asks for the wrong page.

I want one small helper that undoes a failed attempt. It dismisses the dialog, clears isLoading, and steps currentPage back when it is above zero, so the initial page 0 can't go negative. A second helper calls it and shows the generic something_went_wrong toast. The null-body and null-meta early returns use the toast version, and so does the case where status is 0 but data is null. In that last case the let block simply never ran, so an elvis on it fits. The status-1 and fallback branches call the reset helper in place of the bare dismiss, and they keep their own toasts, including the once-only server description. In the offline path of the listener, I reset inline with isLoading false and a decrement, since the increment happened just above.

The bus lifecycle is a separate cause. Registration happens in onCreate but unregistration happens in onDestroyView. A fragment whose view is rebuilt without a new onCreate, such as one coming back from the back stack, is then deaf to responses. I move the unregister to onDestroy so it pairs with onCreate. That opens a new window, though. A response can now arrive while the view is gone, and the status-0 handler runs 1500 ms later through Handler.postDelayed and touches binding. So inside the delayed block I check _binding first. If it is null, I treat the result as a failed request and reset state, so the page is fetched again when the view returns. That is better than crashing or quietly dropping the page. I could instead have registered in onViewCreated, but then responses in flight across a view rebuild would be lost. Keeping the bus tied to the fragment's whole life matches the existing onCreate registration.

There are still edge cases. The delayed runnable can still fire after the fragment is detached, because the binding check does not cover requireActivity and requireContext. That needs a look, but it is not what I'm fixing here. The status-1 reset uses the same guarded decrement, so a failed page 0 stays at 0. The comment above isLoading needs updating, since it is no longer cleared only on status 0, and so do the comments about dropped responses and the registration lifecycle.

Tests should check each failure case: null responseDTO, null meta, status 0 with null data, status 1, and an unknown status. In every one the dialog should be dismissed, isLoading should be false, and currentPage should be back where it was before the scroll. Another test should show that when a status-0 response arrives after onDestroyView, the fragment does not crash and the page rolls back. A last one should confirm that a recreated view still receives bus events.